On the group detail screen, leaving a group can fail with no feedback. If the server replies but the state is not 1, the screen just stays open and nothing is shown. Also, when the screen is opened to add the current user as a member, that add fires every time the group details reload, not just once. The user should see a failure message whenever leaving doesn't succeed, and the auto-add should happen only once.

There are two problems. First, when the group details load and `index == 88`, the code calls `addGroupMembers(mGroupId, meMberName)`. But `index` keeps its value, so any later reload of the details, such as a refresh after the member list changes, runs the add again. I'll reset `index` to 0 before the call so it fires only once. I'm doing it inside the callback, not on the intent, because `index` is the field the check reads.

Second, in the quit-group callback, a null result shows "退出失败，请重新尝试". A non-null result with a state other than 1 falls through silently. I'll add an else branch with the same toast and update the comment to match. A test should check three things: state 1 shows the success toast and finishes; any other state shows the failure toast and keeps the activity; and a second details load with index 88 does not call `addGroupMembers` again.